In executeBindings of the binding classes, the local copy of the dirty flags has an unclear name: j in some classes, j2 in others, and mDirtyFlags in still others, where it shadows the field. The local should have one readable name everywhere, so the flag checks are easy to follow.

In this class, executeBindings copies this.mDirtyFlags into a local called j and zeroes the field, both inside one synchronized block. It then tests bit 2 outside the lock to attach the click listeners. The logic is fine, but j tells a reader nothing. The sibling bindings have the same problem. Some use j or j2, and some name the local mDirtyFlags, so it shadows the field and the code has to rely on this. to tell the two apart. I'm renaming the local to dirtyFlags everywhere. That name says what the value is and no longer collides with the field.

This is a rename only. The masks, the lock scope and the listener wiring stay exactly as they are. Where a class stores the masked value in an extra temporary, such as j2 in the voucher binding, I'll fold it into the condition. Each remaining class still needs a look for leftover short names. Since behaviour doesn't change, the existing binding tests should pass unchanged. A useful check is that listeners are still attached only when the invalidateAll bit is set.